The back-press check in GetPublishPicksActivity is hard to read. isAppRunning fetches the running app processes and the task's top activity but never uses either. It names the base activity "topActivity", and onBackPressed keeps its result in a throwaway local. The AsyncTask parameter is named "maps" although it holds no maps. The code should say what it means, and the back behaviour must not change.

Today isAppRunning asks ActivityManager for getRunningAppProcesses and for getRunningTasks(1), then reads both baseActivity and topActivity from the first task. Only the base activity's class name is actually compared against "com.application.sportscapping.views.GetPublishPicksActivity". The process list and topActivity1 are dead. Worse, the compared value sits in a variable called topActivity, which invites someone to "fix" it by switching to the real top activity. That would break the task-root logic the onBackPressed comment describes. I'll drop the unused lookups and rename the variable to baseActivity so the name matches the field it reads. The comparison and the isEmpty guard stay exactly as they are. In onBackPressed I'll call isAppRunning directly in the if and drop the `check` local. I'm tidying rather than rewriting, for example with isTaskRoot(), because that would change behaviour beyond this cleanup.

The doInBackground parameter gets renamed from "maps" to "params", since it is Void... and unused. The same misleading name sits in the matching AsyncGetYourPicks task in GetYourPicksActivity, so that one changes in step. For testing, the point is that back still calls super.onBackPressed when the base activity is something else. When this activity is the task's base, it should still open HomeActivity. An empty task list should still count as not running.